The local data store is called under a different name for the same operation depending on the screen. Saving an outbox payload is insertRecord in one place, insertOutboxItem, insertMetric or saveMetric in others, and marking a module document completed has just as many names. This makes it hard to see that the screens share one storage path, and easy to call the wrong thing. Every activity should use one agreed name per data-store operation, with no change in behaviour.

In the SCORM offline screen, the interaction data and the module metrics JSON go to the data store through insertRecord and updateRecord. Each call is keyed by a record id, and an id of 0 means "insert". The score goes through updateScoreRecord, and completion is recorded through updateStatus(moduleDocId, "1"). The poll, quiz and URL webview screens do the same outbox insert-or-update and the same completion flag, but each under its own name. I am settling on shared names: insertPendingContent and updatePendingContent for outbox rows, setModuleDocCompleted for completion, and updateHtmlScore for the SCORM score update.

I keep the insert-when-id-is-0, else-update pattern in each caller. Folding it into a single upsert call would be tidier, but it would change how the returned ids feed back into the screens' fields. That is a behaviour change, and this task is only about naming. The arguments stay exactly as they are: the entity type strings "4" for interactions and entity_type for metrics, the String.valueOf of the ids, and the "1" completion flag.

The data-store classes themselves need their methods renamed or unified too. This probably also means reconciling the separate helper classes that the other screens call (dataStore, database, databaseHelper, repository) so the new names resolve everywhere. I still need to check for any remaining callers of the old names. A test should pin down three things. The first call with id 0 inserts a row and returns a nonzero id. A later call updates that same row rather than adding a second one. setModuleDocCompleted sets the completion flag for the given module document id.